The recommendation list adapter uses a project-internal circle image view and loads teacher avatars through DbManager, which is a database helper rather than an image loader. Avatars should load through a standard image-loading library and show in a maintained circular image widget.

Right now RecommendViewAdapter imports CircleImageView from com.obdera.baseui.widget. In the bind step it calls DbManager.with(context).load(getCwareImg()).into(holder.teacherIcon) to fill the avatar. Going by the name, DbManager from app.exam.db is a database manager being asked to fetch images, which is probably the wrong responsibility. Its fluent with/load/into calls look like Glide's, so the plan is to call Glide directly with the same chain and pass the same context and URL. I am also switching the avatar view to de.hdodenhof.circleimageview.CircleImageView. The existing comment about context being set in onCreateViewHolder before any bind still holds.

Other files need to change with this. The item layout XML probably names the old CircleImageView class and has to point at the hdodenhof one. The module's Gradle dependencies need Glide and the circleimageview library. I should check whether anything else still uses DbManager's image path or the old widget before I remove either. A test should confirm that binding an item with an image URL loads that URL into teacherIcon and that the layout still inflates.